When a risk action in the logged-in app asks for the device data stream, key-value store, payment client, payment integration, payment stream or selected payment stream, it fails with an IllegalStateException. It also finds no managed store provider. Risk flows need these from the app's logged-in session to run at all, so they should receive them instead of crashing.

Today the risk SDK integration provider's dependencies interface offers rxActivityEvents, the app lifecycle provider and the other things listed before them. Nothing there gives the token updater, key-value store, device data, the stores stream or bootstrap. So the scope throws for deviceDataStream and keyValueStore and returns an empty managedStoreProvider. The fix starts with this interface: it has to declare authenticationTokenUpdater, keyValueStore, deviceDataProvider, allStoresStream (a MutableAllStoresStream) and bootstrapInvoker. The scope can then return them or build a StoreLocationProvider from them.

I expose DeviceDataProvider here rather than asking for a separate DeviceDataStream. To make that work, DeviceDataProvider extends DeviceDataStream, so the app's existing repository serves both. The logged-in scope and the app component also need getters that feed these methods from the session's authentication provider, the key-value store and the device data repository. Whatever supplies allStoresStream and bootstrapInvoker to the logged-in scope still needs a look. A test should confirm the scope returns these objects and no longer throws for them.